Our Robolectric coverage of the online resume hub only checks the self-evaluation path. Nothing tests that a job seeker with a fresh resume can open the hub, tap the work-experience cell, fill in company, job title, start and end dates and a description, save, and have a work-experience record on the server. That record should carry the right company name and end date and should not be hidden. This is a core part of building a resume, so a regression there would go unnoticed. We want a test for it that is as readable as the existing one.

The hub test file has one scenario today. A seeker logs in and saves base info through MineService.editResumeBaseInfo. The map for that call is built inline, with userName, userSex "男", perfection "40%" and an empty signature. The test then reaches the hub through ResumeManngerActivity1, waits for the delayed load via the loaded helper, edits the self-evaluation and checks both the stored signature and the cell's "done" tip. Work experience, the other main section a new resume needs, has no test at all.

For the second scenario I want a distinct seeker, with a phone number different from 13900000801, so the stub server's records don't overlap. The seeker also needs the same base-info setup. Copying that map block a second time would be noise, so I'll lift it into a small static helper that takes the name. The first test then calls it with "Li Lei" and behaves exactly as before. Making the whole map a parameter would be more flexible, but neither test needs more than a different name.

The new test can enter the hub directly through OnlineResumeActivity.launch() instead of going through the resume manager. That route is already exercised, and the direct launch keeps this test focused on the experience flow. After loaded() I click cell_experience_job and take the next WorkExperienceActivity from Ui2Session. Its fields are normally filled by pickers: date pickers, text editors launched for result, and so on. Driving each picker would make the test long and brittle. So I'll add a pick helper that casts the cell to WidgetEditOnlineResumeCell and calls setContent, which mirrors what each picker does when it returns. I'm assuming setContent is what the activity later reads when it saves; I still need to check that in WorkExperienceActivity, because if the save path reads some other field the test would pass vacuously or fail.

The cells I fill are cell_company_name, cell_job_name, cell_start_time, cell_end_time and cell_job_des. I use a start before the end ("2019-03" and "2021-06") so any date-order validation passes. Then I click the save text and wait for the activity to finish. Waiting on isFinishing is the natural signal, because the activity probably closes only after the server call succeeds. If it finished before the request completed, the record lookup could race, so that is worth a look.

For assertions I filter server.records("jobExp") by the seeker's userId and take the first entry. I check entName against the company I entered, endTime against the end date, and isHidden equal to "0". Those three pin down the mapping from form to request, the date formatting, and the default visibility of a first entry. I'll leave the hub's tip for the experience cell alone for now, since its expected text after returning is less obvious than the self-evaluation's "done".

The imports needed are WidgetEditOnlineResumeCell and WorkExperienceActivity. Ui2Session.clickText and waitFor are already used elsewhere in the suite.